The trident entity classes, and a few neighbouring entity classes, are full of casts the compiler does not need. Examples are the `(Byte)` and `(Boolean)` casts around data-tracker reads, the `(double)` casts on an int that is already being multiplied by a double, and a `(class_1297)` cast on a ternary whose branches are both already entities. They add noise, draw IDE warnings, and make the loyalty-return and damage code harder to read. I want these classes cleaned up with no change in behaviour: loyalty return, enchanted glint, damage attribution and projectile pickup should all work exactly as they do now.

Right now the trident reads its loyalty with `int i = (Byte)this.field_6011.method_12789(LOYALTY)`, and `isEnchanted` reads its flag with `(Boolean)this.field_6011.method_12789(ENCHANTED)`. If LOYALTY and ENCHANTED are typed tracked-data keys, which they probably are, the getter already returns Byte or Boolean. The cast then does nothing: auto-unboxing plus widening turns the Byte into an int, and the Boolean unboxes to the boolean return. The return math writes `0.015 * (double)i` and `0.05 * (double)i`. Since the other operand is a double, binary numeric promotion already widens i, so dropping the cast gives the same results. Loyalty 3 still gives 0.18 and 0.15 in the cases the comments describe. The damage source call casts `entity2 == null ? this : entity2` to class_1297. The trident is itself a class_1297 subtype and the owner is declared as class_1297, so the ternary already has that type.

The cause is casts that are explicit where the types already line up. I'm removing them rather than adding `@SuppressWarnings` or writing out `.byteValue()` calls, because plain unboxing reads most clearly and is exactly what the compiler inserts anyway. One edge case is a null from the tracker, which would throw on unboxing either way. Removing the cast changes nothing there, and the keys are presumably registered with defaults, though I'd confirm that in initDataTracker. The comment saying getLoyalty clamps to 0..127 still holds, so the `i > 0` and `i <= 0` checks keep their meaning.

The same pattern exists elsewhere, so I'll apply the same cleanup there. SeaTridentEntity has identical LOYALTY reads, double casts and damage-source cast. FlyBoatEntity casts its FLY read to Boolean. DiceEntity calls `.intValue()` on DICE_NUMBER, and getDiceNumber's int return would unbox that read on its own. CustomPearlEntity has a redundant generic cast in its constructor and a `(class_1657) null` argument. The null argument needs a check that method_54762 has no overload that would make a bare null ambiguous. I'd also confirm that DICE_NUMBER is typed as Integer.

Nothing should change in behaviour, so a successful compile is the main gate. Beyond that, a test should pin down the values. A loyalty-3 trident should return with the same velocity step as before, and the sound should still play once per return while returnTimer is 0. A thrown enchanted trident should still report isEnchanted true. An ownerless hit should still credit the trident itself. A loyal trident in pickup mode field_7593 should still skip super.method_7446.